The share button on the home screen does nothing when tapped. It should open the system share sheet with the home's title and its share link, so users can pass the app along to friends the way they can from other screens.

Right now HomeFragment attaches an OnClickListener to shareButton, but its onClick body is empty, so tapping the button has no effect. The home model already exposes getTitle() and getShareURL(). The share URL may be stored without a scheme, so I pass it through Utils.addProtocol to make sure it is a usable link. I build the text as the title, a blank line, then the link. Rather than writing a fresh ACTION_SEND intent here, I reuse the existing Utils.startShareIntent, handing it the activity, the home feature, and the same text for each of its message slots. The extra argument stays null. This keeps the home screen's sharing consistent with the other places that share. The only new dependency is the Utils import.

A test should tap the share button and check that a share intent was started whose text holds the title followed by the protocol-prefixed share URL. It should also cover a share URL stored without a scheme.